The deposit list screens ignore their filters. Asking for deposit or non-deposit records, or for team versus personal daily deposit groups, returns the same unfiltered data. Separately, a background status request can crash the app when it fails. Both need fixing.

In ApiRepo, getDepositList takes is_deposit and getMasterDepositGroupByDayList takes is_team. Neither parameter is ever put on the RxHttp.postForm request, so the server never receives them. That explains why both views look identical whatever the caller passes. The fix is to add each parameter as a form field under the same name the function uses. I am assuming the backend expects those exact keys, and that still needs checking against the API. I could change the callers or drop the parameters, but the signatures already show the intent, so wiring the fields in is the smallest correct change.

The fire-and-forget call near the top uses a bare subscribe(). In RxJava, any network error then goes to the global error handler, which by default probably crashes the app. Passing empty onNext and onError lambdas keeps the call silent, which fits a request whose result nobody reads. A test should check that the outgoing form body includes is_deposit and is_team with the values passed in.